In PayMassageActivity, the field that tracks which tab is showing is misleading. It is named isChoiceNew, and its comment says it tells comment messages (true) apart from push messages (false). The screen actually switches between pay messages and use messages. The name and comment should say what the flag really means, so that readers stop misreading the tab logic. Behaviour should not change.

The boolean starts true. The btn_pay_message click sets it true, and the btn_use_message click sets it false. Each click also updates which of the two buttons is selected, and the pay branch resets currentPage to 1. The comment near the initial setSelected calls already ties the pay tab to the flag being true. So the value means "pay tab is active". The old name and the Chinese comment about 评论/推送 look like leftovers from another screen. I'll rename the field to isPayTab and rewrite the comment to say 充值 (pay) for true and 使用 (use) for false. I'm keeping the boolean rather than switching to an enum or an int tab index, because there are exactly two tabs and the existing true/false convention already matches the selection state.

Every reference has to move with the rename: the declaration, the two click cases, and the comments that mention the flag by name. It is a private field, so nothing outside the class can refer to it. I still need to search the rest of the class, such as request or adapter code, for any remaining isChoiceNew reads. No test needs new assertions, because behaviour is unchanged. A quick check that tapping each tab still selects the right button and loads the right list is enough.